In the HTTP error branch of NIQErrorHandler, the variables have confusing names. The cast HttpException is called errorResponse, and the body string is called errorResponse2. This makes the error-parsing path hard to follow. Rename them to say what they hold, with no change in behaviour.

When the throwable is an HttpException, the handler casts it to a local named errorResponse and takes its retrofit2 Response. It reads the error body once into errorResponse2, logs it with Timber, parses it into a JsonObject and builds an NIQError via createFromJsonString. Both names suggest a response object, yet one is the exception and the other is a raw string. I want httpException for the cast and errorBody for the string. The existing comment already calls it "the error body", so the new name matches it.

This is a rename only. The body is still read a single time, and a non-JSON body still throws into the catch that posts an unknown error. I keep the order and the calls as they are. In NIQError.createFromJsonString I also give the Error local a clearer name than error1, still only a rename. No test is needed beyond the existing behaviour: a JSON body with code and message should still produce an NIQError carrying them.